The splash screen only opens the start-up advert when an advert picture address is already stored under "img", but the app never fetches a start-up advert to fill that slot. Today the only way the advert page appears is when something else writes the address by hand. The app should ask the server for its start-up adverts each time the main screen opens. It should keep the first one's address for the next launch, and clear it when the server has none, so that a withdrawn advert stops appearing. Tests should cover both the shown and the withdrawn case.

Right now the advert test, j2AdvertCountsDownAndSkips, makes the advert appear by hand. It logs in and then calls a helper, firstAdvert, which starts LoginActivity and asks getAdvertisingList for AdvertisingType "2". That type is the "me" banner. The test then writes the first banner URL that the helper returns into SPUtils "img". So the test is checking a path the app never drives itself, and it borrows a banner advert instead of a start-up one. SplashActivity reads "img" to decide whether to open AdvertisingActivity, but nothing in the app fills it.

The fix belongs in MainActivity.onCreate. Once the main screen is up, I request AdvertisingType "1" with MyUtils.getTokenData and getMapData. On success I store the first advert's URL in "img", or an empty string when the list is empty. Writing the empty string matters because it clears a stale advert after the server withdraws it. Otherwise a withdrawn advert would keep showing on every later launch. I could fetch from SplashActivity itself, but its 2-second decision would race the network. Fetching on the main screen means the address is ready for the next start, which is the usual start-up advert pattern.

For the test, I drop firstAdvert and its imports: Collections, BaseData and PostRequest. I open the main screen as the advert user, then wait until "img" is non-empty, so the real fetch populates it. The splash-to-advert-to-main flow stays as it is. Then I need the withdrawn case. I take the fixture's "adverts" list from ServerFixture.ext and remove the first entry, which I expect to be the type "1" start-up advert. I open main again and wait for "img" to become empty; the default of "x" makes sure a missing key doesn't pass by accident. Then a fresh SplashActivity, idled past 2100 ms, must go straight to MainActivity. Afterwards I put the entry back at index 0 so later tests still see the fixture unchanged. The raw cast of the list needs @SuppressWarnings("unchecked").

The fixture now mixes type "1" and type "2" adverts, so MeTabTest can no longer compare its banner count to the whole list. It has to count only entries whose AdvertisingType is "2". The server fixture probably needs a start-up advert added at the front of the list. I should check that, along with whether it filters by AdvertisingType.

The tests should pin down three things. The fetched address appears in "img" after the main screen opens. Splash then routes through the advert. With no start-up advert, "img" is cleared and splash goes directly to main.